In the player activity, a few local names and parameters are generic placeholders. The exit code passed to exitPlayer is called `i`, and the dialog title and exit tip strings are `string` and `string2`. A reader has to trace each value back to see what it holds. This sits alongside similar naming cleanup elsewhere in the SDK. The names should describe their contents, and behaviour must not change.

Right now exitPlayer takes an int named `i` and never reads it. It closes and terminates the shared AcsPlayerService and then calls finish. The exit-dialog method loads R.string.dialog_title into `string` and R.string.exit_tip into `string2`. It falls back to `string2` when the passed-in `str` is empty, then builds a CloudDialog with `string` as the title. None of these names tells you which resource it holds. That makes it easy to swap the title and the content by mistake.

I'll rename the parameter to `code` and the locals to `title` and `exitTip`, and update their uses in the fallback assignment and in setTitle. Only locals and a parameter change, so callers of exitPlayer and ExitConfirmListener need no edits. I'm leaving `str` as it is for now. The dialog's appearance, the empty-string fallback and the dismiss-then-rebuild order all stay exactly as they are. No new test is needed beyond a build. An existing check would at most confirm that an empty message still shows the exit tip under the dialog title.